The password-setup screen for phone registration still looks up its layout and views through AppResources constants. Its sibling activities in the login and registration flow use the app's standard generated resource identifiers. This screen should work the same way, so the whole flow uses one resource convention and stays simple to maintain.

In SetPasswordForRegisterWithPhoneActivity, onCreate inflates its layout through AppResources.LayoutRes.set_password_for_register_with_phone_layout. It then finds registerButton and passwordEdit through AppResources.IdRes.registerBtn and AppResources.IdRes.password_edittext. The activities around it, such as PhoneVerifyCodeActivity, ForgotPasswordActivity and VerifyEmailActivity, are moving to R.layout and R.id, and PhoneVerifyCodeActivity now imports com.welriria.android.R directly. If this screen kept the AppResources indirection, the flow would keep two parallel conventions. Any later cleanup of AppResources would also probably break this screen.

I swap the three references for R.layout.set_password_for_register_with_phone_layout, R.id.registerBtn and R.id.password_edittext, keeping the names exactly. The class already extends AppCompatActivity, and the click listener setup stays as it is. I still need to check that R is reachable from this class's package, or add an import, and that no other code here still uses AppResources. A simple launch test should show that both views resolve to non-null and that tapping the button reaches the listener.